In SaveFolderDialog, a few single-use temporaries add noise without adding meaning: the serialized folder JSON and the list size used as a loop bound. I want them inlined so the folder-picker code reads more directly, with no change in behaviour.

When a new folder is created, the code adds newFolder to subFolders and parsedSubFolders. It then serializes parsedSubFolders with Gson into a local dbFolders, and that local is used only to call setFileDaoBeans on rootFolders[selectedRootPos]. I can pass the Gson().toJson call straight into setFileDaoBeans. Separately, when the list is parsed, a local size caches list.size, which then bounds the loop that copies the isFolder entries into subFolders. Using list.size directly as the bound is equivalent: the range is computed once at loop start, and the loop body only writes to subFolders, not to list.

I'm keeping the loop and its index rather than switching to filter or a for-each. That keeps the change minimal and leaves the existing comment about subFolders and parsedSubFolders accurate. The ordering stays the same: serialization still happens after both adds and before showFolderPicker and updateFile. Nothing else in the dialog needs to change. A check should confirm that after adding a folder, the root's stored fileDaoBeans JSON still includes it, and that only folder entries reach subFolders.